The comment footer adapter no longer compiles against the composer bar view. It assigns the image loader and callback as if they were plain properties, but the bar now exposes them only through setter methods. The adapter needs updating so the footer builds and its composer bar still gets both.

In onCreateViewHolder, BellenorCommentFooterAdapter inflates CommentFooterBinding and configures commentComposerBar. It sets imageLoader and callback with Kotlin property-assignment syntax. Between those two assignments it already hides the bar with setVisibility(View.GONE), so calling a setter there is nothing new. The composer bar's API has probably changed in another file so that these two are no longer assignable properties, perhaps because the setters now have side effects or the backing fields went private. Either way the property syntax stops resolving.

The least invasive fix is to call setImageLoader(imageLoader) and setCallback(this) directly. I keep the order, so the image loader is still in place before the callback. I don't re-expose public properties on the bar, because that would undo whatever reason the other change had. I should search for other places that assign these two on the composer bar. A test or build check should confirm that a freshly created holder's bar has the adapter as its callback and has the adapter's image loader, and that the bar still starts GONE.